Local variables and parameters in MassageRoutineDataStore's XML loading code carry the "m" prefix, which the codebase otherwise keeps for member fields. Examples are mXml for the asset stream and the loadXMLAsDom parameters, and mStream for the InputSource. A reader can easily take them for instance state. The wanted outcome is plain, descriptive local names, with no change at all in how routines are loaded, parsed or how streams are closed.

Today the load path opens the asset with mStreamProvider.GetDataStreamAsset(this.mFilename) into a local called mXml and passes it to loadXMLAsDom. The String overload of loadXMLAsDom takes a parameter named mXml and wraps its default-charset bytes in a ByteArrayInputStream. The InputStream overload also takes mXml, builds an InputSource named mStream, parses it, and closes mXml in the finally block. Real fields such as mStreamProvider and mFilename sit beside these locals. Because the locals share the "m" prefix, it is hard to tell which is which. A parameter named mXml in particular looks as though it could shadow a field, and I want to check that no such field exists.

I am renaming mXml to xml everywhere it appears in this file and mStream to source. This is purely local, so callers and overrides of the protected loadXMLAsDom methods are unaffected because Java parameter names are not part of the signature. TechniqueDataStore has the same pattern, and DataStreamProvider and ImageVideoControl have similar prefixed locals, so I am cleaning those up in the same pass for consistency. The finally block must keep closing the renamed variable so the stream is still released when parsing fails. Nothing behavioural changes: the null-on-failure return and the caught failure in the loader stay the same. Existing tests should still pass, and a simple test loading a known routine asset is enough to confirm it.